Once signed in with the phone code, shoppers have no way to look after their account. They cannot see or change their name and email, cannot sign out, and cannot delete the account. The sign-in flow should also behave well with the back button: after signing in, or after signing out to the welcome screen, back should leave the app rather than return to a screen they have moved past. Changed details must be saved on the server and still show after a restart. A deleted account must be gone for good, so signing in again with the same number starts a fresh, empty account.

Today the identity instrumentation test covers one journey. It launches MainActivity, sends a code, enters the code the stub server records in `server.identity.lastSentCode`, and waits until five `BottomNavigationItem` nodes appear. It then relaunches and expects the tabs straight away. Nothing exercises what a signed-in shopper can do with their account, and nothing checks where back goes once the sign-in screens are behind them.

The account work is backed by the shopper account API: `GET`, `PUT` and `DELETE` on `shopper/account`, each signed with the shopper's token. A `PUT` sends only the fields it sets: shopper id, given name, surname, email and phone. The account screens, the sign-out path, the delete confirmation and the back handling have to change along with it. So does the stub server, which probably needs to answer those three calls and keep the account per phone number, so that an update survives a relaunch and a delete really clears it. I still need to check what the stub serves for that path today.

Every new test starts by signing in, so I'm pulling the three sign-in steps out of the existing test into a `signIn()` helper and calling it there too. Reaching the account screen is also shared: tap the "Account" tab and wait for "Account details". That becomes `openAccount()`, built on the existing `waitFor`. For back behaviour I drive `onBackPressedDispatcher.onBackPressed()` on the activity, wait for idle, and assert `isFinishing`. That checks the outcome the shopper sees, which is that the app closes. Asserting on navigation back-stack internals would tie the test to how the graph is built.

The tests need to pin down four things. First, back right after sign-in leaves the app. Second, an update is validated, saved and still there after a restart. Entering "ada@example" must fail with "Enter an email address", and correcting it to "ada@example.com" must show "Your account is saved." A relaunch should then show "Ada" and the new email on the account screen, which proves the data came back from the server rather than from screen state. Third, signing out lands on the welcome screen, found by its "Sign up" text, and back from there leaves the app.

The fourth is delete. I set a first name and save it, then press back to return to the account screen. From there I tap "Delete account" and confirm with "Delete my account", and the app should return to "Sign up". Signing in again with the same number must give an account with no node containing "Ada", matched as a substring. That shows the server really dropped the record and the app kept no cached copy of the old details.

A few edge cases matter. Text fields are found with `hasSetTextAction()` together with their label text, and `performTextReplacement` is used so that whatever was there before is overwritten rather than appended to. The waits allow up to 10,000 ms for the tabs. A relaunch relies on the session persisting. The delete test depends on the stub issuing a fresh code on the second sign-in, which `lastSentCode` should reflect. The assertions need `assertEquals` and `assertTrue` from JUnit.